The dynamic form inflater still routes its string work through an older string helper, while the sibling inflaters and the form view builder are moving to the project's common string utility. Two helpers with overlapping jobs make it unclear which one owns resource lookup, blank checks and comparisons, and keep the old helper alive. This inflater should use the common utility for all of these calls, with no visible change: the same "select" hints and placeholders, the same currency default handling, and the same "00" fallback for empty minute selections.

The inflater currently calls AppStringHelper in six places. It builds the hint text for the date picker and for the decimal edit text from the select_ resource plus the label and an asterisk when the field is required. It builds the placeholder for the select spinner and for the radio-style spinner from the same resource plus the lowercased label. It skips setting the currency spinner's selection when the default value is blank, using isBlank. And when reading a spinner value, it returns "00" if the tag is start_min_spinner or end_min_spinner and the selected option id is empty, using equalsIgnoreCaseNonEmpty and sameOrBothEmpty.

The other inflaters are already being switched from AppStringHelper to StringUtils for the same hint text, and from Logger5 to AppLogger for logging. This file already logs through AppLogger, so only the string helper calls remain. If I leave them, this class is the one place still tying the code to AppStringHelper, and the helpers can drift apart.

I will call the same methods on StringUtils: getStringResource, isBlank, equalsIgnoreCaseNonEmpty and sameOrBothEmpty. I will keep the argument order and the rest of each expression as it is. I could wrap the calls in a local helper or inline the logic, for example with a plain isEmpty check in place of isBlank. That would quietly change behaviour for whitespace-only defaults and would not match what the sibling classes do. A straight swap to the shared utility keeps the classes consistent.

The swap is only safe if StringUtils behaves like AppStringHelper for these four methods, so I need to check its versions. isBlank has to treat null and whitespace the same way, or a whitespace currency default would start calling CurrencyCache's map with a key that maps to nothing and pass the result to setSelection. equalsIgnoreCaseNonEmpty must still ignore case. sameOrBothEmpty with "" has to treat a null selected option id as empty, otherwise a minutes spinner with nothing selected would return null instead of "00". getStringResource must resolve the select_ resource the same way, including any trailing space the string relies on, since the label is added right after it.

Beyond those call sites, the file needs an import for StringUtils. The AppStringHelper import can go only if nothing else in the file still uses it, which I need to check. I must not confuse StringUtils with StringUtils2, which this file still uses for matchesKey on the currency id and which stays as it is. The changes in the other inflaters and the form view builder are separate and don't need any matching work here beyond consistency.

Tests should show the output is unchanged. A required date field's hint is the select text, the label, a space and "*", and an optional one ends with a trailing space. The select and radio spinner placeholders use the lowercased label. A currency field with a blank or whitespace default leaves the spinner without a selection, and a non-blank default selects the mapped currency. Reading start_min_spinner or end_min_spinner with no selected option id returns "00", in any tag casing. Any other spinner with no selection returns its raw, possibly empty, option id.